The ViewModel parameter names for faculties are misleading. download takes "universityID" and "SSC_IDFK", and the lookup takes "colleagueID", but the values are really a device ID and the parent college's ID. Callers can pass the wrong value. I want names and doc comments that say what each value is.

In ViewModelTheFaculties, download(String universityID, int SSC_IDFK) passes both values straight to repositoryTheFaculties.download. getTheFacultiesListByParentID(int colleagueID) hands its argument to the repository and stores the result in theFacultiesList, overwriting the field on every call. The behaviour is fine. The names are the problem. "universityID" is really a device identifier. "SSC_IDFK" is an unclear foreign-key label. "colleagueID" looks like a misspelling of college, and it is the parent college key. I'll rename these to deviceID and parentCollegeID and rewrite the Javadoc to match. The comments keep saying that nothing is checked for null or range here, and that the field tracks only the last requested parent.

This is a rename only, so I'm not adding validation or changing signatures beyond the names. Java callers aren't affected by parameter names. The sibling ViewModels (colleges, departments, spinner courses, lectures, courses) get the same treatment so the deviceID and parent<Level>ID pattern is consistent. The repository's own parameter names probably deserve a look too. Existing tests should pass unchanged. A test could confirm that both arguments still reach the repository as given.